The Snowplow analytics provider no longer compiles against the current shared analytics and toggle APIs. Toggle flags are now read through calls rather than properties, and the shared default-parameter helpers use new argument names. Snowplow needs updating to match, in step with the Adjust and AppMetrica providers, so the analytics module builds again without any change in what gets logged.

In SnowplowAnalyticsImpl, isEnabled reads toggleRepository.isSnowplowAnalyticsEnabled as a property. The user_properties builder reads isShowExperimentsInAnalyticsLog the same way. The toggle repository now exposes both as functions, so each needs to become a call. The shared helpers have also changed. putDefaultReceivingMethodIfAbsent now takes defaultReceivingMethod and params, where Snowplow passes deliveryType and hashMap. The buyer-id default helper is called with hashMap and has to take params as well. Adjust and AppMetrica are being moved to the same names, so I am renaming the arguments rather than adding local wrappers. currentDeliveryType(addressesService) is getting a top-level form next to the extension, so that call can stay as it is.

Nothing about behaviour should change. The receiving method is still only filled in when absent. The blank or "null" buyer_id filtering stays. Experiments are still dropped from user_properties only when logcat is on and the show-experiments toggle is off. A test should pin down exactly that: the receiving_method default, the buyer_id handling, and experiments being dropped only under that toggle combination. It should also check that isEnabled follows the toggle.